The calendar screen's midnight refresh of the title and today icon keeps firing after the screen is paused. Leaving the fragment does not stop it, so it runs in the background every night and may touch a fragment that is not visible. Pausing should cancel the pending refresh reliably.

Today onPause calls new Handler().removeCallbacks(mTodayUpdater). That creates a fresh Handler, and it never had the runnable queued, so the call does nothing. The updater itself also schedules its next run with new Handler().postDelayed(this, millis). The post lands in the looper's queue, but there is no handle to the handler that owns it. removeCallbacks only matches messages whose target is the same Handler instance, so the real pending callback survives every pause and keeps rescheduling itself at each midnight.

My fix is one final Handler field, mTodayHandler, bound to Looper.getMainLooper(). I use the explicit looper because the no-arg constructor is deprecated and implicitly depends on the calling thread. Both the self-repost in the updater and the removal in onPause go through this field, so removal actually matches. Any other place that posts mTodayUpdater should use the same field, probably in onResume; that still needs a look. A test should pause the fragment and assert that no mTodayUpdater callback remains on the main looper. It should also check that resuming reschedules it exactly once.